CompatUtils.toWrapperClass takes an opaque g8.b_2 type, null-checks through p2.e_2.f, and reads the Java class by casting to b8.c_2. Callers can't tell what to pass or what the calls do. It should take a standard Kotlin class reference, with the same primitive-to-boxed behaviour, so the code reads and interoperates properly.

Right now toWrapperClass accepts a g8.b_2 and checks it for null with p2.e_2.f under the name "<this>". It then casts to b8.c_2 and calls a() to get the backing Class. A non-primitive class comes back as is, and a primitive is mapped to its boxed type. The names are meaningless: b_2 is plainly a Kotlin class reference, c_2.a() is the JClass accessor, and f is the parameter null check. I'll write these as KClass, ClassBasedDeclarationContainer.getJClass() and Intrinsics.checkNotNullParameter, the same replacements the neighbouring utilities are getting. I'm not adding a wrapper or helper, because the Kotlin runtime types already describe these operations.

The logic stays the same. Only the parameter type, the cast and the two calls change, so the primitive branch is untouched. Every caller that passes a g8.b_2 still needs a look to confirm it now passes a KClass. A test should check that int maps to Integer, that String is returned unchanged, and that a null argument still fails the parameter check.